Toast display currently goes through a helper class called ActivityUtils2, whose numbered name is unclear. Callers across the app, starting with the crop-image click handler, should use the plainly named ActivityUtils instead, keeping toast behaviour and messages unchanged, so the utility package reads clearly.

In CropImageClickListener, a click while activity.sendingPost is true shows the can_not_crop string as a short toast through ActivityUtils2.showToast. Otherwise, if channelImagePath is non-empty, it starts cropping. The only problem is the helper's odd numbered name. The fix is a rename: I point the import and the call at ActivityUtils.showToast and keep the same arguments (the activity, the message, Toast.LENGTH_SHORT). I am not inlining Toast.makeText at each site, because one shared helper keeps toast handling in a single place.

Callers pass several overloads: two arguments, an int duration, and a (short) 5000 duration. Some pass an Activity and some an application Context. I still need to confirm that ActivityUtils offers every one of these signatures. The other call sites must be renamed at the same time, or the build breaks. A test should check that cropping during sendingPost shows the toast and that no cropper is created.